When no custom export file name is set, the files the scheduled upload produces get malformed names. The Drive uploads and the emailed CSV, text and JSON attachments all do this. The default dated names already carry their own format, but the code still runs them through the extension wrapper meant for custom names. Exported files should get one clean name: the default dated name as it is, or the custom name plus date with the right extension for each format. This matters because people open and sort these files by name in Drive and in their mail.

In the mail-payload part of `UploadPusher`, each format builds a title the same way. If the custom `file` name is set (for CSV, only when `finalCsv` is also non-empty), the title comes from `kiosk_title_and_date`. Otherwise it falls back to `file_csv_date`, `file_txt_date` or `file_json_date`. After that branch, the title is always passed through `csv_export_file`, `readable_export_file` or `json_export_file`. The Drive CSV upload near the top does the same kind of thing: it passes the chosen title through `csv_export_file` at the `uploadFile` call, and the fallback there is also `file_csv_date`. The dated fallback strings probably already give a complete file name, so wrapping them again breaks the name.

The fix is to apply the export wrapper only to the custom-name result, inside the `if` branch, and to leave the fallback strings as they are. I prefer this to changing the string resources, because the custom branch still needs the extension that `kiosk_title_and_date` does not give. `EmailUtils` has the same bug for the readable file, so it gets the same rule: wrap only when `fileName` is non-empty. For the Drive CSV call, I now pass `title` straight to `uploadFile`. That means the custom-name branch above it must add `csv_export_file` itself, and I need to check that it does. The Drive text and JSON uploads also need a look to make sure they follow the same rule. The CSV edge case stays as it is: a non-empty name with empty CSV content still falls back to the default name.

A test should run the transfer without a custom name. It should assert that the CSV attachment's filename matches `entries_` followed by a single `.csv` with no stray dot before it. It should also assert that every file uploaded to Drive matches the same pattern for csv, json or txt. The rest of the content checks stay as they are.